On the change-password screen, leaving the app and coming back before typing anything (a stop and restart) leaves the submit button no longer following the fields. Validation should keep working after returning to the screen. Also, clearing the "same as old password" error should not wipe an unrelated format error on the new password.

Today onStop calls compositeDisposable.clear(), which also disposes the form-validation subscriptions. Those subscriptions are only created in onCreate, so after pause, stop, restart and resume nothing drives the register button's state from the fields any more. I could stop clearing in onStop, but other subscriptions probably depend on that cleanup. The simpler fix is to rebuild the validation in an onRestart override that calls setupFormValidation after super. A first start doesn't pass through onRestart, so that path stays unchanged. While I'm in this code: in the branch where new and old passwords differ, input_layout_new_password.error is nulled unconditionally. That also clears an invalid-format error until the field emits again. I'll only clear it when the current error text equals wording["password_update_newpass_egal_oldpass"].

In the test, I'll keep the ActivityController from Robolectric.buildActivity and drive pause().stop().restart().resume() before any typing. The existing typing assertions should then show the button still reacts to the fields and that a format error survives a change to the current-password field.